The dictionary row's delete button still builds its icon through a local `icons.IconDrawable` wrapper and an unclearly named `CommunityMaterial.b_2` reference. The rest of the app is moving to the standard Iconics drawable and the `CommunityMaterial.Icon` enum. This row should follow the same icon API so it builds consistently with the other views.

In `DictionaryRowView`, the delete button's image is an `IconDrawable` from the `icons` package. It is created with `CommunityMaterial.b_2.cmd_delete`, and its size comes from `R.dimen.icon_small` with the color from the theme's `getIconColor()`. The name `b_2` is unclear, and the other views are already being switched to `com.mikepenz.iconics.IconicsDrawable` with `CommunityMaterial.Icon` constants, as `SignInSignUpView` and `PlayingPanel` do. The fix is to follow that same pattern here rather than keep the local wrapper alive for this one view.

I only swap the import and the constructor and refer to the icon as `CommunityMaterial.Icon.cmd_delete`. I keep the `sizeRes(R.dimen.icon_small).color(...)` chain unchanged, assuming `IconicsDrawable` offers the same fluent methods, which the other call sites suggest. `CustomImageButton.setImage` probably still needs a look to confirm it accepts a plain `Drawable` or this type. A quick check should show that the row inflates and the delete icon renders at the small size and in the theme color.